In the alarm-list activity, four places read a stored index string from preferences under a key beginning "id_size_". Each one parses that string into a throwaway local variable, `index_pos1`, and on the very next line copies it into `currentIndex`. The extra variable adds nothing. It clutters code that is already deeply nested and repeated, and lint or IDE inspections flag it as a redundant local. Please tidy these spots so the parsed value goes straight into `currentIndex`. Behaviour must stay exactly as it is: the same items get toggled, clicked and have their alarms cancelled.

In four places the code does the same thing. It checks that `myprefs2` contains a key built as "id_size_" plus `currentIndex`, and it reads `idText`. If `idText` is not "100", it parses `idText` with `Integer.parseInt` into a local `index_pos1`, assigns that to `currentIndex`, and then uses `currentIndex` to set an entry in `set` and call `performItemClick` on `choiceList`. Three of the four sites also call `CancelAlarm1(context)`. Nothing reads `index_pos1` after it is copied, so it is a pure intermediate.

The smallest fix is to assign the result of `Integer.parseInt(idText)` straight to `currentIndex` and keep the existing comment, which says the string is converted to an integer. I considered pulling the repeated block into a helper, since the code clearly invites it. I'm not doing that here. The sites differ: one sets the flag to true instead of false and skips `CancelAlarm1`, and they sit inside different listeners where `currentIndex` is shared field state. A helper would need more thought about that state than a simple inline cleanup justifies.

The edge cases stay the same. If `idText` is not numeric, `parseInt` still throws at the same point. `currentIndex` is still reassigned before `set[currentIndex]` is written, so a stored value out of range fails exactly as before. Evaluation order matches too: parse, assign, index. The `final` on `idText` at two of the sites still holds, since `idText` itself is never reassigned.

Nothing outside these blocks should need changing, although I'd probably search the rest of the file for any other `index_pos1` uses to be sure. For testing, I'd pin down that after the handler runs, `currentIndex` equals the stored integer. I'd also check that the matching `set` entry is false, or true for the site that sets it to true, that the list item receives the click, and that a stored "100" leaves `currentIndex` and `set` unchanged.